The buy-orders list screen and several related trade and community screens read colors and dimensions through a resource helper with an unclear one-letter name. Its methods are also single letters, so a reader cannot tell whether a call returns a color, a raw float dimension or a pixel size. That makes the price spans, button text colors and item offsets hard to review and easy to get wrong. The goal is to call clearly named resource accessors everywhere instead, with no change to what users see: the same colors, text sizes and spacing.

Right now `BuyOrdersFragment` uses `q0` for every color and dimension lookup. The price spans for the retainage row and the main price row call `q0.b(R.dimen.px_37).toInt()` and `q0.b(R.dimen.px_52).toInt()` for font sizes, and `q0.a(R.color.color_black)` for the foreground color. The header name, the countdown, and the enabled and disabled "催物流" button states get their text colors from `q0.a(...)`. The item decoration's `getLeftOffset` and `getRightOffset` return `q0.d(R.dimen.px_2)` for product item types. From how these calls are used, `a` returns a color int, `b` returns a float dimension that callers truncate, and `d` returns an int pixel size.

The problem is readability. Nothing in the name `q0` says "resources", and `a`, `b` and `d` give no hint of what comes back. I want each call site to say what it does: `ResourceUtils.getColor`, `ResourceUtils.getDimension` and `ResourceUtils.getDimensionPixelSize`. I'll switch the import from `q0` to `ResourceUtils` and replace each call with its named equivalent.

The main thing to preserve is the split between `b` and `d`. One option would be to make every dimension lookup `getDimensionPixelSize`, since most call sites want an int anyway. I'm not doing that. `getDimension(...).toInt()` truncates the float, while a pixel-size getter rounds and never returns less than one pixel for a nonzero value. On some densities the two can differ by a pixel, and that would move span text sizes slightly. So wherever the code called `q0.b(...).toInt()`, I keep `getDimension(...).toInt()`. Wherever it called `q0.d(...)`, it becomes `getDimensionPixelSize(...)`. This keeps the change purely a rename with no numeric effect. The color calls map one-to-one to `getColor`.

The same substitution has to go through the sibling screens that use the helper the same way. `NewBuyOrderDetailActivity` uses it for the navigation-bar fallback color, the px_2 offsets, the total-price span, and the header alpha. In the alpha, the scroll offset is divided by the float `px_127`, so that one has to stay `getDimension` to keep float division. `OrderConfirmV2ActivityDoTransactionClosure` uses it for the subtotal span, the coupon text colors and the horizontal item offsets. `AbstractViewBindParser` uses it for bitmap sizes, span colors and spacing. Other files probably use the helper too, so I'll search the project for every remaining `q0` import.

Before relying on `ResourceUtils`, I still need to check that it exists in the utilcode package under that name and has these three methods with these return types. In particular, `getDimension` must return a float so the `.toInt()` calls still compile and keep the same meaning, and `getColor` must resolve through the app context the same way the old call did. If any signature differs, the arithmetic in the alpha calculation and the span sizes would need another look.

A test should pin down that nothing visible changes. For a fixed density, the span font sizes for px_37 and px_52 should equal the truncated float dimension. The decoration offsets for product item types should equal the pixel size of px_2, and other item types should still fall through to the superclass. The button and name text colors should match the referenced color resources in each state. A quick screenshot comparison of the order list and order detail before and after would catch any one-pixel drift from a misplaced accessor.